In the product tile click handler, the four values read from the tapped item (barcode, product code, name and price) sit in locals called s, b, c and d. Every later use has to be traced back to learn which is which. That matters because the barcode and the code are easy to swap: they feed the lookup-key rule, the argument order of the AddPosItem calls, and the extras passed to ProductActivity. Please give these locals names that say what they hold, with no change to behaviour, so the handler can be read and changed safely.

Right now the click handler gets the tapped view's position from mRecyclerView.getChildLayoutPosition and pulls four strings from items.get(itemPosition) into s, b, c and d. Those are getBarcode, getStrCode, getProductName and getPrice. From there the letters spread through the method. s and b pick sBrcd_Code and iTextLen. d and s fill editPrice and editBarcode, c fills editName, and d is parsed back with the locale NumberFormat. s, c and b go into AddPosItem on dbTemp, dbdoTemp, dbsiTemp and dbQsTemp, and s and b become the two extras for ProductActivity.

There is no bug here. The problem is that the names carry no meaning. A reader has to keep in mind that b is the code and c is the name, and the places where a mix-up would quietly corrupt data are exactly the ones that use two of these at once. AddPosItem takes the barcode first, the name second and the code last, and the lookup rule falls back from barcode to code. Under single letters, a swap in either spot looks perfectly normal in review.

I'll rename them sBarcode, sCode, sName and sPrice. These follow the s-prefixed string style the method already uses in sUnit and sBrcd_Code, and each maps plainly onto its getter. I considered holding one item object and calling its getters at every use. That would change more lines and hide the fact that the values are read once. A plain rename is the smallest step that solves the readability problem. I'm deliberately leaving other odd spots alone, such as the repeated items.get calls and the itemPosition of -1 that the comment warns about, so that this stays a pure rename that is easy to verify.

The risk is missing a use or mapping a letter to the wrong new name. So I need to replace every s, b, c and d in the handler. That covers the isEmpty check and both assignments to sBrcd_Code, the three setText calls and the parse of the price. It also covers all four AddPosItem calls, including the dbQsTemp one with its extra trailing empty string, and both putExtra calls. After that I'll search the method for any leftover bare references. Stray ones would probably fail to compile, which is reassuring, unless some field or outer variable of the same name exists in this scope and quietly catches them. That still needs a look.

The names of the new locals are the only thing that changes. The argument order in every call stays exactly as it is, with the barcode first, the name second and the code in the same trailing slot. The rule of code with iTextLen 3 when the barcode is empty, otherwise barcode with iTextLen 0, also stays untouched. Nothing outside this method refers to these locals, so no other file needs to change.

A useful test taps a product that has a barcode and one that does not, under each intPageProduct value the handler covers (0, 1, 2 and 4). It should check that the temp tables store the barcode, name and code in the same columns as before, and that the count shown matches getPOSItemsQty for the right key. For the other branch, where neither FirstSO nor FirstProduct_so is set, it should check that ProductActivity gets the barcode in s_gprod_barcode and the code in s_gprod_code.